The food image click handlers and the image-loaded callback each call a differently named method on ChooseMenuActivityV2new.instance to show a food with its bitmap. The waterfall click listener should use the same unified activity method, so every entry point shows a food image the same way.

When a bitmap is found, WaterfallImageClickListener calls ChooseMenuActivityV2new.instance.showFoodAd(food, b). The sibling callers now converge on showFoodAds: FoodImageClickListener, FoodImageClickListener2 and ImageProgressCallback. So the activity's entry point is probably the plural name, and showFoodAd likely no longer resolves. The fix is to call showFoodAds with the same arguments. I also need to update the comment that names the old method. The comment warns that currentFood is reread from adapter.foods at click time and can differ from the captured food.

I'm keeping the existing behaviour as it is. It still passes the bind-time `food`, not `currentFood`. It still calls only when `b` is non-null and relies on the static instance being set. Fixing that mismatch would be a separate change. I still need to check that showFoodAds takes a Food and a Bitmap. A test should confirm that clicking a cached image calls showFoodAds with the bound food.